The partner-page tests fake a home answer whose icon groups are much thinner than what the service really sends. The main-services group lists only two entries and the trips group lists only one. Pages that lay out or pick from these groups are therefore exercised against an unrealistic shape, and problems with fuller groups could slip through. The faked home answer should carry fully populated main-services and trips groups, with the usual keys and titles, so the recharge-centre and Shenzhen page tests run against data that looks like production.

Right now homeWithPageAddresses routes api/Application/Home to an answer whose H01 group holds only 1001 and 1004 and whose H03 group holds only 2001. H02 and H07 are empty. H04 carries the two welfare entries with RedirectUrl values that the recharge-centre and Shenzhen tests depend on. Any home-page code that expects a full row of main services, or a full trips row, only sees a fragment here. A test passing against that fragment tells me little about how the pages behave with a real answer.

I want H01 to hold 1001 through 1007 plus the 1000 "查看更多" entry. I want H03 to hold 2001 through 2004. Writing each entry as a chained new JSONObject().put("Key",...).put("Title",...) call would bloat the fixture and hide the parts that matter. So I'll add a small static helper that takes alternating keys and titles and builds the JSONArray, stepping by two. It assumes an even argument count, which is fine for a test-only helper.

The welfare array keeps its own explicit construction because it needs RedirectUrl, and the helper only covers Key and Title. I'll move H04 after H03 for readability, which doesn't matter for a JSONObject. BannerList and HomeDetail stay as they are. The existing page-address assertions should keep passing unchanged, since 3009 and 7001 and their URLs are untouched. The point is that they now hold with realistic neighbours in the other groups. I should still check whether any test in the file counts H01 or H03 entries, since those counts would change.